The booking summary adapter's onBindViewHolder, and the two Picasso callbacks it uses for the flight card image, use names that hide what they hold. The view holders are called holder1, holder2 and holder3. Two image URLs are called cityCode and imageCode, even though each holds a URL built from a code. The fallback callback keeps a field misspelled as "gerneric", and that field holds the flight callback, not a generic image. Anyone following the three-step image fallback has to decode these names first. I want names that say what each thing is, with no change in behaviour.

Today onBindViewHolder switches on getItemViewType. It casts the holder to MultiFlightViewHolder as holder1 for type 1. For type 2 it casts to HotelTourViewHolder as holder2. The tour branch casts to HotelTourViewHolder again as holder3. The numbers only match the branch order, and holder2 and holder3 have the same type, so the names do not tell the hotel card from the tour card. In the flight branch, destinationCode is passed through AppUtils.getDestinationImageUrl and used as the first Picasso load. cityCode and imageCode are built the same way from leg.destination.cityCode and from "GENERIC". All three are therefore URLs, although two of them are named like codes.

The confusion grows inside the callbacks. FlightImageCallback stores cityCode and a field named fallbackCode, which it fills from a constructor parameter called imageCode. Its constructor parameter for the holder is also called holder1, carried over from the adapter. FallbackImageCallback holds a FlightImageCallback in a field spelled "gerneric". It then reads gerneric.fallbackCode to load the generic image. To read the chain airport → city → generic, you have to know that "fallback" means generic and that "gerneric" means the previous callback.

I plan to rename the holders by role: flightHolder, hotelHolder and tourHolder. I will rename the URL locals to cityImageUrl and genericImageUrl, and give FlightImageCallback's fields and constructor parameters the same names. The holder parameter becomes simply holder. FallbackImageCallback's field becomes flightImageCallback, and it reads flightImageCallback.genericImageUrl and flightImageCallback.holder. I considered folding the two callbacks into one class with a list of URLs. That would change structure and carries more risk, so here I only rename. I leave destinationCode alone as well. It is reassigned from the airport code to its URL, and splitting it would go beyond a rename.

Edge cases are about keeping behaviour exactly the same. The early return when leg is null must still clear the action button's listener and set the item INVISIBLE on the same holder. Lambdas and the anonymous OnClickListener in the hotel branch capture the holders or bookingSummary, so every reference inside them must move to the new name. hotelHolder and tourHolder stay final as before. The argument order of the FlightImageCallback constructor must not shift: adapter, city URL, holder, generic URL. Swapping the two strings would compile silently, so I will check that call carefully. The Log.i tags stay as they are. Only the variables passed as values change.

The fields on FlightImageCallback are package-private and FallbackImageCallback reads them directly. Both classes therefore have to change together, or the build breaks. Other code in the package might also reach those fields or the old gerneric name, so I will search the project for cityCode, fallbackCode and gerneric before I finish. The static ManageBookingActivity assignments and alignFlightCard and alignHotelCard only take the holder as an argument, so nothing changes for them beyond passing the renamed variable.

Because this is a pure rename, the compiler catches most slips. A test is still worth having for the one thing it cannot catch, the order of the two string arguments. One test would have the airport URL fail and check that the city URL is requested next. A second would have the city URL fail too and check that the generic URL is requested last, into the same holder's imageView.